Deep links that fetch a waiting room need to learn both which request failed and what the error was. Today a failed fetch can only fire a no-argument action, so these callers cannot react properly or report the cause.

Right now FetchWaitingRoom carries a waitingRoomId and an optional NoArgAction actionOnFailure. There are two constructors: one leaves the action null, the other sets it. When the fetch fails, PracticeViewModel runs actionOnFailure, emits a WaitingRoomFetchError and keeps the current state. A no-argument action cannot tell the deep-link code which request failed or why. I could change NoArgAction, but that would affect every existing caller. Instead I'll add a separate, nullable failureCallback typed as kotlin's Function2, so the deep-link code can pass a lambda. A new constructor sets it and leaves actionOnFailure null. The two existing constructors set it to null, so their behaviour stays the same.

In the view model, the failure branch invokes failureCallback with the action and the error. It does this after actionOnFailure and before the error is emitted. I'm also adding a public fetchWaitingRoom that dispatches the action, so deep links have an entry point. Tests should check three things: the callback receives the same action instance and the same error, it is not called on success, and WaitingRoomFetchError is still emitted when a callback is present.